The third-party restore "Almost there" screen still works the old way. It pulls the phone's name from activity-wide activation state. It exposes its tracker under two separate view-model roles. Its button fires an unexplained numeric navigation event. The neighbouring restore screens now share one screen-tracking model and navigate directly, and this screen should match them. Its button should be tracked as a "connect" click and then lead straight into the start of third-party restore. Its text should name this phone, and the step's arguments should be able to supply a different description. Without this, the screen stays out of step with the rest of the flow.

Today the fragment implements IdentifiedScreen. It holds an activity-scoped ActivationState only so getTitle can call phoneName(requireContext()). It creates a fragment-scoped DelegatingTracker and hands it out twice, once as viewModel and once as restoreViewModel. On the primary action, updateContent calls analytics.trackClick with "connect" and then publishes NavigationEvent(7) on the model's event bus. The number 7 says nothing about the destination. Something else has to turn that event into a navigation, so the screen's behaviour is hard to follow from this class.

I'll make the fragment a ScreenTrackable with a single presenter, the same DelegatingTracker from viewModels(), and keep the screenId "restore.ir.success.to3pr". This matches the shape the sibling restore fragments are taking. For the title I'll drop the ActivationState dependency and use Build.MODEL as the phone name. That may read differently from whatever phoneName returned, so the wording of the string resource deserves a look. The format string will come from stepArgs.descriptionStringId when it is non-zero and otherwise fall back to R.string.body_third_party_almost_there. Zero is treated as "not set". I should confirm that RestoreStepFragment really provides stepArgs and defaults it to zero here. On click I'll call trackButtonClick first and then navigate through findNavController() to the third-party restore start with Start3pr(true, false, false). Those three flags probably correspond to the enrollment, existing-backup and account-created inputs that the set-password screen reads from its arguments. I still need to check their order and meaning, because this flow is the restore path after a Duo restore has already succeeded.

The nav graph needs to accept that action from this destination. Whatever handled event 7 for this screen is probably obsolete now and should be checked. Tests should cover three things. First, the title uses the default string when descriptionStringId is 0 and the override when it is not, with the device model filled in. Second, the "connect" click is tracked before navigation happens. Third, the navigation carries the expected flags.